When the player moves on to the next episode, the videos tab keeps listing the previous episode's related videos. A section that already exists, compared equal to the new one, is never refreshed with the new lists. The tab should show the other episodes of whatever episode is now playing.

Right now insertSection works out the position from headSet and then calls sections.add. If an equal section is already in the TreeSet, add returns false and keeps the old element. So notifyItemChanged fires, but the view holder rebinds to the stale section and its old lists. Equality comes from the sections' natural order, so the section for the next episode probably compares equal to the old one even though its contents differ. That explains why the related list still shows the first episode's titles after playEpisode.

I'll remove the equal element first and then add the new one. The result of remove tells me whether to report a change or an insertion. The position from headSet is still correct in both cases, because headSet excludes the equal element. The class comment has to say that an equal insert replaces the held section. The test should switch episodes with the videos tab open and wait until the related list shows the new title at its third place. The existing insertion-notification test should still pass.